When a tutor deletes a video from the video play screen and goes through the delete confirmation more than once, the delete result is acted on more than once, so the return navigation can be started repeatedly. The result should be handled exactly once per screen.

In GrowVideoPlayActivity, observeDeleteState attaches a fresh observer to viewModel.deleteVideoState() every time it runs, and I believe it runs on each delete confirmation. After a second confirmation, two observers exist. One state change then calls handleDeleteState twice, which probably starts the list activity (CLEAR_TOP) twice and shows the toast twice. Moving the observation into onCreate would also work, but it touches more of the screen's setup. The smaller fix is a boolean field that makes observeDeleteState return early once the observer is attached. The flag lives on the activity instance, so a recreated activity registers again, which is what I want.

GrowVideoTest already confirms twice, checks the back intent, the toast text and that only "mv2" remains. After the back intent is consumed, I'll assert that shadowOf(player).nextStartedActivity is null, which proves no second navigation fires.